When loading more recommended works fails, the page index stays advanced. The next swipe then skips the page that failed, and near the end it may wrongly report that no more data exists. A retry after a failure should request the same page again.

In onLoadData, isRefresh is set to false and pageNumber is incremented before the check against page. If pageNumber is greater than page, the fragment shows that everything is loaded. Otherwise it presumably requests that page. The failure callback only finishes the refresh or load-more animation and shows a toast. It never undoes the increment. So a failed load-more silently drops a page, and after a failure on the last page the next swipe pushes pageNumber beyond page, which ends loading for good.

The simplest fix is to decrement pageNumber in the failure branch when isRefresh is false, right before finishLoadMore. I would not move the increment into the success path, because the request probably reads pageNumber as it is sent. The refresh branch is left alone, since it resets paging. I also update the comment in onLoadData to say the index is rolled back only on failure. A test should check that a failed load-more followed by a retry asks for the same page number.